The sound and vibration code is hard to follow because its names describe something other than what it does. `flushSound` actually vibrates the phone. `setVolume` plays a sound effect. `maxVolume` is really the id of the main-menu tune. `resetGame` only starts that tune. `startSound` frees every player at shutdown. The player-holding fields are untyped, so every use needs a cast.

Anyone touching audio or vibration is likely to misread this code. The names and their documentation should say what each piece really does, with the typing made plain. Behaviour must not change at all.

Right now the sound path in GameScreen works, but almost every name in it misleads. `playSound(resourceId)` forwards to `setVolume(level, false)`. That method returns early when the id is at or above `maxVolume`. It loads `SoundPlayer.clip` on first use and then calls `SoundPlayer.setLevel(level)`, which plays effect number `level` from its start. `resetGame` calls `setVolume(maxVolume, true)`, and `maxVolume` is statically initialised to 6, so all it does is play effect 6, the main-menu tune. `flushSound` calls `Effects.flush`, which is a 100 ms `Display.vibrate`. `startSound` calls `SoundPlayer.start`, which closes and nulls every player. In the same class, `SoundPlayer.volume` and `apply()` really do deal with volume, which makes the misnamed `setVolume` even more confusing.

The cause is that the names never matched the behaviour, and the doc comment on `setVolume` makes this worse. It gives an example with `maxVolume` at 10, with (12, false) doing nothing and (3, true) setting 10. The real value is 6, and nothing about volume happens. In SoundPlayer, `player` and `clip` are declared as `Object` even though they always hold `Player[]`. Every access casts, and the comments have to say "(Player[])" to explain this.

I could leave the code and only add comments, but comments next to names like `setVolume` and `resetGame` would keep contradicting the code at every call site. I'll rename everything to match its behaviour instead:
- `flushSound` becomes `vibrateIfEnabled`, and `Effects.flush` becomes `vibrate`.
- `setVolume(level, forceMax)` becomes `playEffect(effectId, menuTune)`, and `maxVolume` becomes `menuEffect`.
- `resetGame` becomes `playMenuEffect`, and `startSound` becomes `releaseSound`.
- On the SoundPlayer side, `player` becomes `musicPlayers`, `clip` becomes `effectPlayers`, `load` becomes `loadEffects`, `setLevel` becomes `playEffect`, `apply` becomes `applyVolume`, and `start` becomes `release`.

Typing the two arrays as `Player[]` removes the casts, and `stop` can index the array directly. I'll rewrite the `playEffect` doc with the real value: with `menuEffect` 6, (7, false) does nothing and (3, true) plays 6. The main-menu method's doc and the SoundPlayer effect-id comment both mention `resetGame`, so they need the new name too.

Behaviour must stay exactly the same, so I'll keep these details intact:
- The comparison stays `>=`, so effect 6 can only ever be reached through the menu flag. With seven effects, ids 0 to 6 are all valid indices.
- The menu flag still overrides the id after the lazy load.
- The vibrate toggles still flip `vibrate` first and then call the guarded method, so the phone buzzes only when vibration is switched on.
- The null checks keep their meaning. The render path checks whether the music array is null before `init`, and `playEffect` checks the effect array before loading. After `release` nulls both arrays, the next use builds them again.
- `stop` still wraps its body in a catch of `Throwable`, so a null music array during stop stays silent.

Several call sites have to move together: the three explosion/kill spots and both vibrate toggles, the three places that start the menu tune, the quit path that releases sound, and the volume setting that sets `SoundPlayer.volume` and then reapplies it. Other classes in the project may also use the old SoundPlayer or Effects names, so I still need a project-wide search before the rename compiles cleanly.

A test should pin the behaviour down rather than the names:
- `playSound(1)` plays effect 1, and `playSound(6)` or anything higher plays nothing.
- The menu entry plays effect 6 when sound is on.
- Toggling vibration triggers a vibration only on the transition to enabled.
- Changing the volume option still reaches both music and effect players.
- After release, both player arrays are null and the next play rebuilds them without error.